When LWCUnaryMinus is given an operand of an unsupported datatype, the error message it throws is always localized in the current context locale, even when the caller passed in a locale. Callers who pass a locale should get the message in that locale.

At the end of the evaluation, after all supported operand types are handled, the code logs an error and throws LWCInvalidDatatypeEvaluationException. The message comes from WTMessage.getLocalizedMessage with the INVALID_FORMULA_BAD_OPERAND key from ConstraintDisplayNamesRB. It always uses WTContext.getContext().getLocale(), and the comment there even admits it ignores the locale passed in. A caller evaluating for a specific user locale therefore gets text in whatever locale the thread context holds.

I'll use contextLocale when it is non-null and fall back to the context locale otherwise. Callers that pass null then keep getting the message they get now. I'll also rewrite the comment to match. Other operators probably have the same pattern and still need a look. Tests should check that a non-null locale selects that bundle's text and that a null locale still gives the context-locale message.